Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each keeps its own server field, starts it in a @Before method through TestSupport, and stops it in an @After method. Some classes also reset shared state first and some do not. This copy-paste drifts between classes and is easy to get wrong, for example by forgetting to stop the server or to reset first. I want starting, resetting and stopping the stub server declared once and reused by each test class. Each test should still be able to reach the running server's data and port.

Today ServerRequestTest, LJVillageActivityTest and several other tests each hold a private StubServer, assign it from TestSupport.startServer() in setUp, and call server.stop() in tearDown. LJCommonWebActivityTest, LJNewHomeFragmentTest and LJForumMainChangeActivityTest also call TestSupport.reset() before starting. ServerRequestTest and LJVillageActivityTest do not call it. So the per-test lifecycle is inconsistent. The cause is that the lifecycle lives in each class rather than in TestSupport.

I'll put it in a JUnit rule nested in TestSupport, ServerRule, that exposes the started server as a public field. Each class then declares a single @Rule field named stub and reads stub.server. A shared base class would also work, but several tests already extend nothing in particular and a rule composes better. The rule's start should probably do the reset too, so that every class gets it. Ordering matters here. Rule setup wraps @Before and rule teardown wraps @After. That means LJNewHomeFragmentTest can seed stub.server.posts in setUp. It also means LJForumMainChangeActivityTest's tearDown still destroys the activity before the server goes away. Classes whose setUp did nothing but start and stop lose their @Before and @After entirely. The others keep a slimmer setUp that no longer throws Exception.

One edge case is that a test in ServerRequestTest stops the server itself and then builds a URL from stub.server.port() to check for an IOException. The rule will call stop again afterward, so stop has to tolerate a second call. Also, port() must still return the old value after stopping. This still needs a look in StubServer. The existing assertions on posts, tokens and classifies should pass unchanged through stub.server. That includes the delete-then-empty checks and the post-stop IOException, and together they pin down that the rule behaves like the old hand-written lifecycle.